The XMPPManager class has several misspelled identifiers in its public surface and internals. The singleton field is `manger`, the send method is `sendMesage` with a parameter `mssage`, a local is called `recieveMsg`, and the roster loop uses vague names like `iter` and `str`. Callers have to reproduce these typos, which makes the code harder to search and easy to get wrong. The spelling should be corrected, and every caller should use the corrected names, with no change in behaviour.

XMPPManager is a lazily created singleton. getInstance checks a static field spelled `manger`, creates the instance if it is null, and returns it. Sending goes through `sendMesage(String mssage)`, which forwards to `chat.sendMessage` and catches NotConnectedException. The incoming-message listener copies the body into a final local `recieveMsg` and reposts it through mHandler. getUserlist walks the roster entries using locals named `iter` and `str`. None of this is broken. The names are simply misspelled or vague, and two of them are visible outside the class, so the typos spread to callers.

I am fixing this as a pure rename: `manager`, `sendMessage(String message)`, `receivedMsg`, `entries` and `entry`. I am not leaving a deprecated `sendMesage` forwarder or an alias field. Both names are only used inside the project, so updating the callers directly is cleaner than keeping the typo alive. One thing to check: the new `sendMessage` has the same name as the Chat method it calls. That is fine, because the call is qualified as `chat.sendMessage(message)`. The renamed parameter `message` also doesn't clash with anything in that method. I am leaving the log tag "roaster" alone because it is a runtime string and may be filtered on.

The field `manger` is package-visible and static, and it is written from outside the class. The test base class AppCase resets `XMPPManager.manger = null` in disconnect, and ChatActivity calls `sendMesage`. Both need updating, and I will also search the project for any other references. A test should confirm that disconnect still clears the singleton, so the next getInstance returns a fresh instance. It should also confirm that sending from the chat screen still reaches `chat.sendMessage` with the text unchanged.